In AddWarningScreen, the two loops that read the edit fields store each field's trimmed text in a local called `trim`. That name reads like the method, not the value, and makes the parsing harder to follow. It should get a clearer name, with no change in behaviour.

Both loops in AddWarningScreen go over `editFields`, take each field's text, trim it, and put it in a local named `trim`. They then hand it to `Float.parseFloat`, filling `array[i]` and setting `hasValue` when parsing works. If parsing throws, the exception goes to the catch. The name `trim` echoes the `trim()` call, so a reader can mistake it for an operation rather than a string. I'm renaming it to `text` in both places.

I'm not pulling the duplicated loop into a shared helper. The aim is only readability, and the surrounding code of the two methods may differ in ways I haven't checked. The rename is local to each loop body, so nothing outside changes. Parsing, the catch path, and the `hasValue` logic stay exactly as they are. No new test is needed beyond existing behaviour: valid numbers still parse into the array, and invalid input still falls into the catch.